The output loops in DebugLogger2 do not work. Each one prints "Output thread " with a counter and then tries to pause by calling wait(). No monitor is held at that point, so the call throws IllegalMonitorStateException at runtime. That exception is not the InterruptedException the loop catches, so the thread dies after printing its first line. Even with the monitor held, nothing would ever wake it. Each loop should print every counter value up to its bound, with a short fixed pause between lines. The same pattern appears across many other classes and should be fixed the same way.

Every one of these loops follows the same shape. It runs from zero up to a fixed bound, such as 894, 536 or 917. Each pass prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException and prints its stack trace. Nothing around the call appears to hold the monitor of the object it is made on. The JVM therefore throws IllegalMonitorStateException on the first pass. That exception is unchecked and the catch does not handle it, so the exception escapes the loop and probably ends the thread right after "Output thread 0". In the other classes the same fault sits behind wait() or this.wait(), and one of them even carries the comment "called without holding the monitor".

The code offers one obvious alternative: wrap the call in synchronized on the same object. That only swaps a crash for a hang, because nothing calls notify, and the loop would stop forever after its first line. A timed wait inside a synchronized block would work, but it takes a lock that nobody else uses just to get a delay. The intent is plainly a pause between lines, so I will use Thread.sleep(100). It needs no monitor, waits about 100 ms, and still throws InterruptedException, so each existing catch block stays valid as written. The loop bounds, the printed text and the catch handling stay exactly as they are.

On edge cases, if the thread is interrupted during the sleep, the catch prints the stack trace and the loop goes on to the next index. That matches what the handler already intends. The interrupt flag is cleared by the exception and is not restored, which is behaviour the code already has. The cost is wall-clock time: a loop with a bound of 995 now runs for roughly 99.5 seconds instead of failing at once. Anything that joins on or waits for these threads will now wait that long, and that still needs a look. The other classes with the same loop get the identical replacement. One of them uses the 100L literal, which behaves the same, and the stale monitor comment can go.

A test should start one of these loops and check that no IllegalMonitorStateException escapes. It should also check that the printed lines run from "Output thread 0" through the last index below the bound, in order. A further check should interrupt the thread during the sleep and confirm that the loop keeps going. Because the full runs are long, the test should probably capture output over a shorter window, or use a loop with a small bound, instead of waiting for the whole run.